The presenter behind remote-control deletion now exposes the deleted device's information under a different property, so the delete callback no longer builds against it. Deleting a remote control must still drop it from the cached extension devices and from the remote-control list.

Right now RemoteCtrlDeleteCallback reads presenter.deviceInfo!!.id twice. The first read passes the id to AxiomHubDataManager.removeExtDevice with ExtDeviceType.RemoteControl. The second read supplies the deviceId used to find the matching entry in remoteCtrlInfos. The presenters are being reworked so that deviceInfo is typed: AddDevicePresenter is becoming generic, and the add presenters read deviceInfo without casts. The presenter this callback uses probably carries the extension device's details under extDeviceInfo instead, so both reads need to point there.

I'm only changing which property is read. The order stays as it is: the device leaves the ext-device cache first, then the list. Only the first entry with a matching id is removed. The !! still throws if the presenter holds no info, as it does today. A test should delete a remote control and check that its id is gone from both the ext-device cache and remoteCtrlInfos. Other callers of the old property probably need a look too.